The details fragment obtains its view model by reaching into the fragment's view model store by hand. It builds the default key string itself, reads and writes the store's internal map, and calls the factory's create and requery hooks directly. It also reads the fragment's arguments and the binding's root through internal fields. This ties the screen to framework internals that can change between library versions. The fragment should use only the public lifecycle and fragment API, while the arguments check, the view model wiring and the returned root view behave as they do today.

Today onCreateView reads `this.mArguments` directly and throws IllegalStateException when it is null. It then hand-rolls what `ViewModelProvider.get(Class)` does. It takes the canonical name of NorneRoViewModel and rejects a null name. It builds a key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and looks the key up in `store.mMap`. If the stored entry is the right class it is reused, with `onRequery` called when the factory supports it. Otherwise it creates a model through the keyed or plain factory path, puts it in the map, and calls `onCleared` on any model it displaced. Finally it returns `inflate.mRoot`. Every one of these steps touches a field or hook that is not part of the public API.

The fix is to hand the work to `new ViewModelProvider(this, factory).get(NorneRoViewModel.class)`. That call builds the same default key. The hand-written code already says it copies ViewModelProvider's key format, so a model stored earlier is still found. The provider probably also covers the requery, keyed-create and clear-on-replace cases I would otherwise keep in sync by hand. I could keep the manual version and only swap `mMap` for an accessor, but that still copies framework logic for no gain. In the same spirit, `getArguments()` replaces `mArguments` and `getRoot()` replaces `mRoot`.

One behaviour to keep in mind: a model already in the store keeps the content it was first created with. The factory's content only matters on first creation. I expect the provider to behave the same, since it also reuses stored instances. The null-arguments check is untouched, so the IllegalStateException message stays. The `checkNotNullExpressionValue` call and the later cast to NorneRoViewModel can stay; the cast is still needed because `model` is declared as ViewModel.

NorneRoSubFragment has the same hand-rolled lookup, and HealthInsuranceDetailsFragment has a variant built on unclear names. They need the same treatment, including the import changes. A test should pin down three things. First, a fragment without arguments throws IllegalStateException. Second, repeated onCreateView calls on the same fragment return the same view model instance. Third, the returned view is the binding's root and the observers are attached.